The progress dialog field that fragments use while API requests run is called `progressBar1`. The name reads like a generated placeholder and suggests a plain progress bar, but the field holds a `GenericProgressDialog`. The base fragment declares it and many fragments use it, so the vague name spreads through the codebase and makes request and callback code harder to follow. Give this field a name that says what it is, in the base fragment and in every fragment that uses it or declares its own. Runtime behaviour must stay exactly the same.

`BaseFragment` declares a protected `GenericProgressDialog progressBar1`. Its `setProgressDialog()` creates the dialog, makes it non-cancelable both by back press and by touch outside, and sets the loading message. Subclasses such as `YouTubeTabsFragment`, `YouTubeVideoListFragment` and `YouKuVideoListFragment` call `setProgressDialog()`. They pass `progressBar1` into `ApiClient` request methods and later hide it, either with `cancel()` or with `setProgressVisibility(View.INVISIBLE)`. `FoodCheckoutFragment` works differently. It declares its own private `progressBar1`, which hides the inherited one, and fills it in its own `initProgressBar()` with the same three settings.

There is no bug here, only naming. "progressBar1" sounds like a view id left over from a layout, and it hides the fact that the object is a dialog with its own cancel and visibility semantics. I want the name to match the type, so I am renaming it to `genericProgressDialog` everywhere it appears.

I also considered dropping the private field in `FoodCheckoutFragment` and letting it use the inherited one through `setProgressDialog()`, since the two initialisations look the same. I am not doing that in this step. It would change which object the fragment's many request paths share, and the point of this work is a pure rename that anyone can check by reading it. So the private field stays and is renamed the same way. It keeps hiding the base field exactly as it does now, and `initProgressBar()` keeps its current body and comment. Merging the two is a separate decision for later.

The usages sit in awkward places. Many references are inside anonymous `ApiInterface.OnComplete` classes, and some are nested, as in `isStoreOpen`: it calls `getStoreSchedule` and then `getEmailValidation` from inside its `onSuccess`. Those inner classes read the enclosing fragment's field, so they must all be renamed along with the declaration. Other places are the `getAutoFillAddressData`, `getLocations`, order submission and time-picker schedule calls. Comments that name the field need updating too, for example the note in `YouKuVideoListFragment` saying the request "is handed progressBar1". If they are left alone they will point at a name that no longer exists.

The protected field changes name, so every `BaseFragment` subclass that touches it has to change together, including some outside the ones I have listed. The compiler will flag any missed reference to the inherited field. The exception is a subclass that declares its own `progressBar1`, as `FoodCheckoutFragment` does: it would still compile and quietly keep the old name. So I will also search the whole project for the text "progressBar1", not just rely on compile errors. That search should also cover comments, and any reflection or string references, which I expect there are none of but still need to confirm. Layout ids named `progressBar1`, if any exist, belong to views rather than this field, and I will leave them alone.

No new logic needs a test. The build must compile cleanly, and the search for "progressBar1" in Java sources should come back empty. A manual pass should confirm behaviour is unchanged. On the checkout screen, the loading dialog should appear and go away for address autofill, locations, the store-open and email-validation chain, the schedule check after picking a time, and order submission. The YouTube tabs, the paged YouTube list and the YouKu list should each show and hide their dialog as before, including on the error paths, where the error dialog still appears.